The recomposition lambdas in the account package, such as SurfaceBlockLambda, are typed against unclear short names like o6.k_2, n6.e_2, e0.m_2 and c6.w_2. This makes them hard to read and to check. They should instead refer to the real Kotlin and Compose runtime types they stand for, with no change in behaviour, so that anyone maintaining them can follow what they do.

SurfaceBlockLambda stores the arguments of one WheelInfo call. Its generic invoke(Object, Object) casts the first argument to e0.m_2 and the second to Number. It then calls the typed invoke, which calls GameUiKt.WheelInfo with the stored values and e0.t_2.n($$changed | 1), and returns c6.w_2.a. From how these names are used, o6.k_2 is probably Kotlin's Lambda base (it takes the arity), n6.e_2 is probably Function2, e0.m_2 is probably Composer, and c6.w_2.a is probably Unit.INSTANCE. I am replacing each of them with its named type and adding the imports. I am not touching e0.t_2.n, because I can't confirm its real identity, and guessing would risk changing behaviour.

The sibling classes need the same substitution so the package stays consistent: ScreenLambda, CardLambda, InviteContentRenderer, ComposeSwitchContent and ListContent. In the last two, q0.o_2 is probably Modifier. The argument order, the stored $$changed with bit 0 set, and the ignored changed parameter all stay as they are. Any test should confirm that invoke still returns Unit and still forwards the same flags to WheelInfo.